The in-app update download writes the APK into a "yuqidata" folder at the root of shared external storage. On newer Android versions that location is restricted, so the update can fail to save or install. Both the device screen and the enterprise settings screen should keep the downloaded update in the app's own storage instead.

Right now `buildApkPath()` in DeviceNewFragment builds the update path from `Environment.getExternalStorageDirectory()` plus a "yuqidata" folder. EnterpriseSetAC's `getApkPath()` does the same. On recent Android releases that shared root probably needs storage permission or isn't writable at all. I want the app-specific external cache directory: it needs no extra permission, and a throwaway installer belongs in cache. Getting that directory means calling `getActivity().getExternalCacheDir()` in the fragment, and in the activity its own `getExternalCacheDir()`. That creates a problem, because `apkPath` is currently set in a field initializer. The fragment has no activity attached at that point, and the activity has no context yet.

So I'll leave the field unset at declaration. I'll assign it at the start of `initViews()` in both classes, and drop the now-unused `Environment` import from the fragment. `getExternalCacheDir()` can return null when storage is unavailable. Concatenating would then give a bogus "null/..." path, so that case still needs a look. The install step probably shares this file through a FileProvider, whose path configuration also needs checking so it covers the cache location. A test should check that `apkPath` sits under the app's external cache directory and that a download there installs.